Search history currently stores the same phrase again for each user who searches it. The duplicate check looks at text and user id together, so a phrase already saved under another user id is inserted again. The history should hold each phrase only once, whichever user entered it.

Right now, when the search button is pressed in C_GoodsCenter, the code asks C_SearchDao.QueryByText for rows that match both the entered text and MyApplication.getInstance().getUserId_2(). Only if that finds nothing does it set the uid on the C_SearchGoods it already built and insert it. Because the user id is part of the match, the same phrase from a second user passes the empty check and gets stored again. SearchActivity runs the same check, so both callers behave this way.

The cleanest fix is to drop the uid from the query in QueryByText, so both the signature and the SQL match on seaarch_txt alone. Then I update both callers to pass only the text. The new record still gets the current uid, so the insert path does not change. The catch is that any user will now see "already exists" for another user's phrase, and no row is added for them. That is the intended outcome. A test should store a phrase under one uid, search the same phrase under another uid, and check that the row count does not grow.